The FTP download screen has a few small readability problems. The doc comment about cancellation sits below the isCancel field instead of above it, so it reads as if it describes the next method. The code also has a redundant cast to double, a `? true : false` ternary, and a needlessly qualified startActivity call. The goal is a cleanup that makes the file easier to read and leaves download and cancel behaviour exactly as it is today.

In FtpFileDownloadActivity the isCancel field is declared first, and its javadoc comes after it. The comment says onBackPressed sets isCancel and the copy loop checks it after each 4096-byte chunk. Placed there, javadoc tooling and readers attach it to onCreate instead. I'm moving the field below its comment and keeping the text as it is. A few other spots are noisy too. `(double) mFileSize` casts explicitly where assigning to a double widens anyway. `success = total == down_size ? true : false` is just the comparison. The video-launch helper calls `FtpFileDownloadActivity.this.startActivity(intent)` from an instance method of the activity itself, so plain `startActivity` resolves to the same receiver. The related edits in the other download activity, SmartCloudActivity, HttpManager and FineVuConnectionMgr follow the same style: fewer redundant temporaries, generics and casts.

None of this should change behaviour. The widening conversion gives the same value, so the `down_size < 1.0` early exit still treats a missing size of 0 as a failure. The success comparison is still exact equality of total against down_size, so a cancelled or short transfer stays a failure. I won't touch the cancellation semantics or the part-file handling in onPostExecute. No new test is needed beyond confirming the module builds. A manual check should show that a full download still opens the viewer, and that pressing back mid-transfer still fails cleanly.